When an illustration image finishes loading in the background on the other-user paint screen, the app can crash if the user has already left that screen, because the fragment is no longer attached. Leaving mid-load should simply skip placing the sticker instead of crashing.

In OtherDrawPaintFragment, a background callback loads each illustration from MyApp.IllustrationPath() with ZBBitmapUtil.getLocalImage, stores it with setImage, and then calls getActivity().runOnUiThread to add the sticker. If the fragment has been detached by the time the load finishes, getActivity() returns null and that call throws a NullPointerException on the worker thread. I'll read getActivity() once into a local, and if it is null, return from the callback. That skips the UI work, and the fragment is gone anyway.

A bare null check followed by a second getActivity() call would leave a window where the fragment detaches between the two reads, so holding the single reference is better. The existing null-image check inside the Runnable stays as it is. DrawPaintFragment gets the same guard. The Qun fragments instead post through joinQunDetailActivity, which probably stays valid there. A test should detach the fragment before the load callback fires and confirm there is no crash and no sticker is added.